The signed-in user's member info (the Archtics, host, SportXR and MFX member details) can't be put into an Intent, Bundle or saved state today. Screens that need it have to fetch it again or hold it somewhere shared. It should be passable like any other Parcelable, and come back with the same details it was sent with.

TMMemberInfo is a plain data class. Each backend member is nullable and defaults to null, and the class has no Parcelable support. The nested member classes already carry Moshi @Json names for their snake_case keys, so the JSON shape is already described. I could use @Parcelize, but that needs the parcelize plugin and every nested type made Parcelable. Writing each field into the Parcel by hand is the other option, but it has to track every field of every member. So I'll parcel the whole object as one string, its JSON form. I'll write it with the generated TMMemberInfo adapter and read it back the same way, falling back to an empty TMMemberInfo when the adapter returns null.

The cost is that the hMacIds aren't part of the JSON, so they are lost in the trip; I'll say so in the KDoc. ArchticsMember gets a generated adapter. That adapter keeps the snake_case keys, defaults doNotSell to false and the related accounts to an empty list. The other member classes probably need adapters too, and I still need to check them. When readString returns null, it becomes an empty string, and how the adapter handles that still needs a look. A test should round-trip a fully populated TMMemberInfo and an empty one through a Parcel. It should expect equal values apart from hMacId, and check that absent members stay null.